In the accessible table-header entry code, some local names mislead readers. The loop that adds up column widths uses a throwaway counter name. In `equals`, the object being compared is called `header`, which reads like this entry's own header rather than the other entry. The names should say what they hold, with no change to behaviour, so the location and equality logic is easier to follow and maintain.

The location calculation starts from the header's top-left point on screen. It then moves x right by the width of each column before `indexInParent`, reading each width from `th.getHeaderRect(xx)`. The index really is a column index, so I rename it `column`. In `equals`, the cast argument is held in a local named `header`. Next to `getAccessibleParent()` and the surrounding table-header types, that name suggests the `JTableHeader` itself. It is actually the other `OverriddenAccessibleJTableHeaderEntry` being compared, so `other` is the clearer name.

These are pure renames. The loop bounds (`column < indexInParent`), the null-parent check that returns false, the index comparison, and the identity-then-`equals` fallback on the parents all stay exactly as they are. Both locals are scoped to their methods, so nothing else in the class needs adjusting. Related classes are getting similar cleanups, such as `tabCount` becoming `tabIndex` and redundant casts being dropped. I keep this file to naming only, to match. Existing behaviour is the thing to pin: equal parent and index give equality, a null parent gives inequality, and the x offset equals the summed widths of the preceding columns.